The bubble loaders launch their follow-up refreshes on a scope they get from a utility whose name, eyd3OXAZgV.DxDJysLV5r(), says nothing about which scope it is. This makes the threading in these loaders hard to follow and hard to review. The call sites should state plainly that the work runs on the app's main scope.

BubbleFlagLoader installs a BubbleViewOrListCallback of kind 1 and then launches RefreshViewCoroutine. It launches on the CoroutineScope it gets from eyd3OXAZgV.DxDJysLV5r(). From that name I can't tell that this is the main scope without opening the utility. BubbleActivityLoader and BubbleViewOrListCallback read the scope through the same call. I want the utils2 accessor to be AppScopes.getMainScope(), so every launch site says what it is using. I am switching the import and the call in all three files together so that none is left on the old name.

The behaviour has to stay identical. The scope object, EmptyCoroutineContext, CoroutineStart.DEFAULT and the order of operations all stay the same. The callback is still set before the refresh is launched. I still need to check whether anything else in the project refers to the old name. I don't think this needs a new test. Existing tests that check the refresh runs after the callback is installed, and after the list is refilled, should keep passing as they are.